Every time the shortcuts dialog opens (for example from the 更多 button on the coupon list), it starts watching the shared cart count and keeps watching after it closes. Watchers pile up on CartManager's stream, and dead dialogs keep receiving updates. Closing the dialog should stop its watching.

Right now subscribeCartCount subscribes to CartManager.getInstance().getCartCount() and throws away the returned Disposable. Nothing ever disposes it. The cart count stream is a long-lived singleton BehaviorSubject, so each dialog's view model stays in its subscriber list forever, along with the quantityPicker it updates. I'll wrap the subscription in addDisposable, which the base view model already provides, and call unregisterDisposables when the dialog is dismissed. I'm using the dialog's setOnDismissListener instead of some activity or fragment lifecycle hook because each show builds a fresh dialog and view model. Dismissal is therefore the exact end of this subscription's useful life, and there is no chance of a later show reusing it. Back press, tapping outside and a programmatic hide all go through dismiss, so all of them should be covered. The listener has to be set after getViewInterface().getDialog() exists. I'll set it right after subscribeCartCount, where the dialog is already built.

The test should open CouponListActivity and count the subject's subscribers through reflection on BehaviorSubject's subscribers field. After tapping the title bar's last button, the count should be one higher. After the dialog is back-pressed and things settle, it should drop back to the starting number.